The chat screen composables and their wrapper lambdas pass callbacks around as the unclear types G1.a_2, G1.c_2 and G1.e_2 rather than the standard Kotlin function types. That makes the code hard to read and keeps it from lining up with ordinary Kotlin callers. Callbacks should be typed as Function0, Function1 and Function2 throughout.

In ListContentLambda, both branches of the switch on $id call ChatScreenKt.UploadProgressList. Each casts the stored onFirst and onSecond to G1.c_2, a one-argument callback type with an unclear name. The same pattern runs through ChatContent, ScreenContentLambda, ScreenBodyContent and ComposableWrapper. ComposableWrapper even implements G1.e_2 with a method g in place of invoke. The need here is consistency and readability: these are plainly one-argument and zero-argument callbacks, and other code already declares them as Function0 and Function1.

I'm retyping the casts to Function1 here, not wrapping or adapting the values. That only holds if the ChatScreenKt signatures take Function1 as well. So those signatures have to change together with every call site. Otherwise the casts no longer compile, or they fail at runtime. Behaviour should not change at all: the updateChangedFlags call and the arguments it receives stay as they are. A test should render UploadProgressList through this lambda and check that both callbacks still fire.